The DAO code carries needless clutter: redundant casts on query results that are already suppressed as unchecked, and a sum that is boxed into a Long only to be unboxed again. I want it tidied so it reads plainly, with exactly the same behaviour.

The summing method in OseCpeDAO runs a native SUM query and casts the raw result list to List<BigInteger>. That cast adds nothing, because the declaration already has @SuppressWarnings("unchecked") and assigning a raw List to the typed variable compiles under that same suppression. It then wraps res.longValue() in a Long and unboxes it straight back. I drop the cast and return res.longValue() directly. Nothing changes at runtime: the real cast to BigInteger still happens at list.get(0), so the existing comment about a non-BigInteger driver type failing still holds, as do the empty-list and null-sum checks. The fallback after those checks stays as it is.

The same tidy-up belongs elsewhere: the casts on getResultList in RccDAO, and the temporary id strings in Contribuyente.getUniqueID and Padrones.getUniqueID. Since this is pure cleanup, any test should pin the sum for matching rows, a null sum, and the unchanged getUniqueID parsing.